During a live stream, likes and chat messages that viewers send while a heartbeat request is still in flight are lost. When the heartbeat succeeds, the praise and talk counters drop to zero, discarding anything that arrived after the values were put into the request. Every interaction should eventually be reported exactly once, so the stats stay accurate.

Right now the heartbeat reads presenter.praiseNum and presenter.talkNum straight into heartbeatParams. Then, in handleHeartbeatResult, it sets both fields to 0 once the server answers. The request is asynchronous, so the counters can keep growing between building the params and handling the success callback. Zeroing them throws those extra increments away. It would be better to keep whatever was not part of the request. I'll take a snapshot of each counter into final locals, sentPraise and sentTalk, use those same values for the params, and on success subtract them from the live fields. That leaves the increments that came in during the call, and they go out with the next tick. The callback can read the locals because they are final.

I'm clamping with Math.max(0, …) in case something else resets or lowers the counters while the call is in flight, since that would push them below zero. I still need to check which threads update these fields. If the increments and the callback run on different threads, the read-modify-write can still race, and an atomic type would be needed. On failure, nothing is subtracted, so the counts carry over as they do today. A test should raise praiseNum after the params are built but before success fires, and then check that the extra count survives.